The contacts screen keeps its letter bubble and sticky header in fields shared by every open copy of the page. With more than one copy open, a page can end up driving another page's views, and views can outlive their screen. Each page should own and update only its own views.

Right now `circleText` and `stick_container` in ContactsActivity are static, so each new instance overwrites them with its own views. `onDestroy` then clears them only if they still match this instance's views found through `findViewById`. Any listener reading these statics in an older instance probably acts on the newest page's bubble and sticky container. The statics also hold live views across instances, which ties view lifetime to whichever page was created last. Group4Activity has the same statics and works around this with private copies (`stickContainer`, `circleTextView`) for its own listeners. I will make both fields plain instance fields in ContactsActivity and Group4Activity. That lets Group4Activity's listeners use the fields directly and drop the copies.

Once nothing static refers to views, the guarded nulling in `onDestroy` has no purpose. I will remove those overrides entirely, since neither one does anything else. The risk is outside code that reads `ContactsActivity.circleText` or `Group4Activity.stick_container` statically, for example adapters or other activities. I still need to search for those uses and pass the instance instead. A test should open two instances and touch the pinyin slider on the first. It should check that only the first page's bubble shows the letter, and that the sticky container toggles only on the page that scrolls.